The spacing decorations for our lists use opaque RecyclerView type names such as X_2, Q_2 and m0_2 where the standard decoration, adapter and state types belong. Anyone reading or editing offset logic has to guess what these are. I want the linear spacing decoration, and its siblings, to use the standard RecyclerView nested type names so the code is readable and behaves exactly as before.

LinearSpacingItemDecoration extends X_2, takes an m0_2 as the state argument of its offset method a, and holds parent.getAdapter() in a Q_2 local in two branches, where it reads adapter.i() to find the last position. Each of these is plainly the ItemDecoration, State and Adapter nested in RecyclerView. Going by SearchResultDecoration, the only other decoration that uses it, b0_2 is probably RecyclerView.LayoutParams. I'll use RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.Adapter directly. RecyclerView is already imported, so the three separate imports can go. I'm not renaming the method a, the adapter's i(), or RecyclerView.L. Those calls go through whatever the library exposes today, so renaming them here would break the override and the calls. This change is about types only.

Nothing in the logic should move. The switch on layoutMode, the super.a call in mode 0, the LinearLayoutManager check, and the null-adapter handling (itemCount stays 0, and later items get no right offset) all stay as they are. The same substitution has to happen across the related decoration classes so everything agrees on one name per type. I also want to check that the aliases really resolve to the nested classes, or the override annotation fails to compile. A test should confirm the offsets are unchanged: set layoutMode, attach a LinearLayoutManager with and without an adapter, and assert outRect for the first, middle and last positions.